The action that clears incognito photos refers to Kotlin runtime types, fragment calls, Gson calls and LiveData calls through short, unclear names such as bf.Function1, cf.Intrinsics, se.Unit, S(), gson.f and folders.j. Nobody can tell what the code does without chasing those names. It should be written against the real Kotlin, AndroidX, Gson and LiveData APIs so it reads plainly and builds against the standard libraries. Clearing must behave exactly as it does today: delete the photo files, empty the stored list, empty the folder list, and switch the photo check off.

Today the invoke path of ClearIncognitoPhotosAction gets a context from the photo fragment and loads the auto photos. It deletes each file, starting from the newest entry. It then writes an empty list as JSON under KEY_PHOTO_INCOGNITO, pushes an empty list into photoDataViewModel.folders, and sets KEY_CHECK_PHOTO to false. The logic is fine. The trouble is the vocabulary. Lambda, Function1, Intrinsics and Unit come from packages named bf, cf and se. The context comes from S(), serialization goes through gson.f, and the LiveData update is folders.j(te.j_2.s). None of that says what it means, and it will not build against the standard stdlib and AndroidX. PhotoFragment, PelveTorFragment, ThemeDownloadHandler and other files use similar short names, so I am renaming them everywhere rather than adding local wrappers that would keep the unclear names alive.

For this class I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both S() calls become requireContext(). gson.f becomes toJson, and the folders update becomes setValue(CollectionsKt.emptyList()). The uninitialized-property checks for takePhotoViewModel and photoDataViewModel stay as they are. I am assuming S() is the fragment's require-context call and te.j_2.s is the shared empty list. Both fit how they are used, but I still need to confirm that j was a synchronous set and not a post. If it was a post, setValue would change behavior off the main thread.

A test should call the action on an attached fragment that has stored photos. It should check that every file is gone and that KEY_PHOTO_INCOGNITO holds an empty JSON array. It should also check that the folders LiveData emits an empty list and that KEY_CHECK_PHOTO reads false.